The settings router and the code around it call Kotlin runtime helpers through short, opaque names such as k.e, f.s.i_2.d and f.w.d.g_2. Nobody can tell from reading them what they do. We want these calls to use the real Kotlin standard-library names: the null-parameter check, the empty-list factory and the default-constructor marker. The project should read clearly and stay consistent with the other settings and group-selection classes that are getting the same treatment. The router's behaviour must not change: same initial configuration, same routing result and same parcel format.

Right now SettingsRouter imports f.w.d.k and calls k.e(...) to reject null arguments. It does this for the constructor's buildParams, for configuration in the routing method a, and for parcel and in inside Default's writeToParcel and CREATOR. The constructor passes f.s.i_2.d() as the permanent-children list, and the comment says that list is empty. The Configuration and Content constructors take an f.w.d.g_2 marker that nobody reads. These names hide well-known Kotlin runtime pieces, so a reader has to work out from context what each call does.

I'm replacing each one with the name it most probably stands for. k.e becomes Intrinsics.checkNotNullParameter, f.s.i_2.d() becomes CollectionsKt.emptyList(), and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling router, GroupSelectionStore and SettingsView are getting the same mapping. There, k.a becomes Intrinsics.areEqual, the f.w.c.l lambdas become Function1 with invoke, and the d.a RxJava names become io.reactivex. Following that mapping keeps the whole codebase consistent. Writing my own null-check or list helper would only create a second convention, so I'm not doing that. I import Intrinsics directly. emptyList and DefaultConstructorMarker I write out fully qualified, because each is used only once or twice here.

The b.b.b.a names stay as they are. They belong to the routing library, and this work is only about the Kotlin runtime calls. The marker constructors still just delegate to this(). The argument-name strings passed to the null check stay the same, so any error messages keep naming the same parameters. Default's parcel handling also stays put: writeToParcel writes 1, and createFromParcel returns the shared INSTANCE for any nonzero flag. The initial configuration remains Configuration.Content.Default.INSTANCE. A null transition handler is still allowed.

One thing still needs a look: every class that subclasses these Configuration types or calls their marker constructors has to be moved to the new parameter type in the same change. Otherwise the overloads won't match. For tests, I want to check that constructing the router with a null buildParams still throws, and that a(configuration) returns the shared empty routing action. I also want a Default parcel round-trip to return the identical INSTANCE, and the permanent list to be empty.